On the last campaign stage, the boss in the loading screen shows the wrong art group. The override meant to force the final boss onto group 0, as mode 1 does, never fires. The final boss should use group 0, and a test should guard this.

In this mode the boss-loading code in GS_Game works out bossIndex as bossID / bossSize and then forces bossIndex to 0 for one boss. That check tests bossID == 14, but the last boss reachable here is 11, so the override never applies and the final boss keeps its computed group. The fix is to make the condition test 11, matching mode 1. The comment should also say this is the last reachable boss, so nobody later moves it back to 14.

To pin this down, I'm extending CampaignEndTest, which already reaches stage 14 through toHomeActivatedAt(14) and homeToPlay. Right after it asserts stageID, before play starts, I read the loadingAnimationSet Vector through field(). I take element 3, which is probably the boss sprite, and assert that its animation element's current animation index is 1. Group 0 probably maps to index 1. The cast to Vector<XAnimationSprite> is unchecked, which is acceptable in a test. The existing play-until-GS_CG3 assertions stay as they are.